The gesture unlock screen's blurred-background target is written against the image library's cryptic single-letter interface, with `bm`, `at`, and the methods `a`/`b`. Other targets in the project are moving to the readable Picasso API. This one should implement the standard Picasso target contract so it compiles and reads the same as the rest.

GestureUnlockBitmapTarget implements `bm`. Its `a(Bitmap, at)` blurs the loaded bitmap through `activity.applyBitmapEffect(bitmap, 10)` and sets it as a BitmapDrawable on the window background. Its `a(Drawable)` and `b(Drawable)` are empty. Sibling targets such as BlurBackgroundTarget, HeaderBitmapTarget and `bh` are being switched to `com.squareup.picasso.Target`. They map `a(Bitmap, at)` to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `a(Drawable)` to `onBitmapFailed`, and `b(Drawable)` to `onPrepareLoad`. I follow that same mapping so callers that pass this target to `into(...)` keep working once the loader is the Picasso type.

The behaviour must not change. The blur width stays 10, and the failure and prepare callbacks stay no-ops. The risk is swapping the two `Drawable` overloads: `a` is failure and `b` is prepare, as `bh` confirms, where `a(Drawable)` calls the callback's failure method `b()`. Whatever code builds the request for GestureUnlockActivity probably also needs converting to `load`/`into`, and that still needs a look. A test should check that a successful load sets a blurred background, and that a failure leaves the background untouched.